Family features can't be reached from the app: there are no destinations for listing, viewing or creating a family, and no in-app login route. The pager's family tab should show the user's families. This file should also drop screen imports it no longer needs.

This file still imports AddWealthScreen, DetailScreen, AcceptInviteScreen, HomeScreenKt, StatisticsScreenKt, ProfileScreenKt and TransactionsScreen. The navigation graph in WealthNavHost and the pager in MainPager hold those imports themselves and are the ones that call the screens, so here they are probably dead weight. I am adding the family list, family, create-family, family-detail and login destinations to WealthNavHost, and the pager's family page will use FamilyListScreen with the shared familyViewModel. Leaving the stale imports here makes it harder to tell which file owns the routes. Statistics is also leaving the pager, so StatisticsScreenKt becomes an unused reference.

I keep the FamilyViewModel, TransactionType and navigation imports because this file may still use them. I will check that nothing left here calls the removed screens before I drop them. A build, plus a quick check that the family list, detail and create-family routes open, covers this change.